The navigation drawer row bindings, including the badge row, look up their child views through `ViewBindings.a(id, rootView)`, a helper whose name is unclear. They should use the standard view-binding lookup that the walkthrough bindings already use. The lookups then read the same way everywhere and depend on a documented API.

The badge row's bind code looks up the icon, the label (an `AndesBadgePill`) and the text in that order. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so the id it reports is the first view missing. Each lookup goes through `ViewBindings.a`, which takes the id first and the root second. The walkthrough container bindings already call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I want the drawer rows on that same call, with the root first and the id second.

`findChildViewById` is generic, so assigning its result to `ImageView`, `AndesBadgePill` and `TextView` should still compile. I need to check which `ViewBindings` this file imports. The lookup order and the break-on-null logic stay as they are, so the first missing view is still the one reported. The default, tag and crossselling row bindings need the same swap. I also need to look at whether anything else still calls `ViewBindings.a`. A test should check that a full badge row binds, and that a row without the label fails naming the label id.